The two single-link fields on Passage are called `parent` and `sibling`, but throughout the app they actually hold a person's father and mother. PersonView, the importer and the DAO all have to remember that `parent` means father and `sibling` means mother. That is confusing and has already needed explanatory comments. The fields should carry names that say what they hold, so that view code showing a person's father and mother reads correctly at a glance.

In PersonView, the father row is built from `person.parent` and the mother row from `person.sibling`. The same pattern appears for a spouse's parents and when choosing the child's other parent by `isFemale()`. The labels R.string.person_father and R.string.person_mother are what keep the meaning straight, not the field names. The readPerson docs in PersonPlaceDao even spell out that the father goes into parent and the mother into sibling. That is a warning sign. There are also real parent, child and sibling concepts in play: the importer maps parent links to previous and sibling links to related. So `sibling` holding a mother is actively misleading. I'd rather rename the fields to `father` and `mother` than add more comments. Renaming the labels instead would go the wrong way.

This is a pure rename, so behaviour has to stay identical. Link kinds 3 and 4 keep their numbers in linkPassage and insertRelation. The parcel order also stays the same: the father link is written first and the mother link second, and the constructor reads them back in that order. Parcels therefore remain compatible. I need to touch Passage, PersonImporter's setRelations and call sites, readPerson in the DAO, PersonView, and the existing parcel test, which should now assert on `read.father`. Any other users of the old fields probably still need a look, though the compiler will flag them. In the DAO, the local `mother` id variable would clash with the new naming, so I'll rename the id locals to `fatherId` and `motherId`.